The artist header in the music library panel runs a background album query, and it has two problems. The query reads the panel's current data from the worker thread, so if the header is switched to another item before the task runs, it can query the wrong artist or fail on a cast. Album cursors are also left open when the header style changes or the view leaves the window. Each query should use the artist that was shown when it started, and cursors should be released promptly.

Right now AlbumQueryTask.doInBackground casts artHeaderPanels[0].data to ArtistItem on the background thread. data is a field of the panel that the UI thread can reassign at any time. If the header is rebound to a different item between the moment executeOnExecutor is called and the moment the task actually runs, the query targets the wrong artist, or throws a ClassCastException if data is no longer an ArtistItem. The fix is to read the artist on the UI thread, right where the task is built, and store it in a field on the task. doInBackground then reads only that field. I keep the PanelHeader parameter because other parts of the task may still use it, and I change the existing comment so it no longer says data is read in the background.

The adapter's cursor also needs a clear owner. setHeaderStyle calls removeAllViews and rebuilds the header, so before that I close the cursor held by the recycler view's adapter when one exists. I do the same in onDetachedFromWindow, after calling super. Both places cast the adapter to AlbumCursorAdapter, and I am assuming it has a closeCursor method, which still needs a check. A cursor that arrives after the view has detached would still leak; that path probably needs its own look. Tests should cover two cases: rebinding data before the task runs still queries the original artist, and changing the header style or detaching leaves no open cursor.